The offline PI test fills in the insurer before submitting, so it never checks that a missing insurer name is caught. The test should show that submitting without an insurer saves nothing, and that saving works once the insurer is chosen.

Right now the offline test picks vehicle type and report number, goes offline, and picks the insurer before setting the status and typing the registration number and name. It then takes photos, clicks btSubmit, waits, and expects one row. Because the insurer is always set, nothing would catch the form accepting a submission that has no insurer. I'm moving the insurer choice to after the photos. Before choosing it, I click btSubmit once and assert that rows() is still 0. Then I choose the insurer and submit again as before.

The order matters. Every other field and both photos are already filled when the first submit happens. That way a zero row count probably comes from the insurer alone and not from some other field being empty. The test should pin down that no row is saved without an insurer and exactly one is saved with it. The second assertion also shows that the rejected first submit left no stray state that blocks a later save.